Many callbacks and tasks that work with MainActivity read MainActivity.INITIAL_STATE into a local that is never used, for example in CatalogLoadTask2. These dead reads clutter the code and hide what each handler actually does. They should go, with no change in behaviour.

In CatalogLoadTask2.run, two branches assign MainActivity.INITIAL_STATE to a local (i3 in the catalog-fetch branch, i6 in the branch that calls showCatalogPage). Neither local is read afterwards. The same dead read shows up across the other MainActivity helpers: listeners, Function0 actions and Runnables. The only thing these reads could do is trigger class initialization of MainActivity. Here a MainActivity instance is already in hand, so the class is already initialized. That is probably true at the other sites as well, and I'll confirm it.

I'm deleting the locals outright. Keeping them, or replacing them with a call that forces initialization, would preserve nothing real. In PlaybackRetryAction the else branch holds only the read, so the whole empty else goes too. PageNavListener2 declares initialState separately and then assigns it, so both lines go. I need to grep for any remaining INITIAL_STATE reads and check whether the constant itself is still used anywhere. Tests only need to confirm that catalog loading and the other handlers behave as before.